Every "Random item from list: " print in this class, and in many other classes across the project, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about the call, which takes a StringBuilder, a picked string and `System.out` and prints the result. Readers have to open the helper to follow the demo code. The helper should get a descriptive name and every caller should be updated to it, with no change in what gets printed or in how items are shuffled and picked. The project must still compile afterwards.

RandomDemo2 has several methods that end the same way. Each shuffles a raw ArrayList, sometimes after extra words are added by ListUtils.addThree or addOne, and then calls `a_2.A` with a new StringBuilder prefixed "Random item from list: ", the String cast of `ListUtils.pickRandom(items, new Random())`, and `System.out`. The class imports `android.support.v4.media.a_2` for these calls. What `A` does with its arguments is only clear from how it is used. It probably appends the item to the builder and prints the result on the given stream. A reader of this file cannot tell that from the name `a_2.A`.

The root issue is that the name carries no meaning. Because the same call shape is copied across many demo packages, one clear name improves every call site. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. That describes what the call does with a StringBuilder and a PrintStream. I am keeping the package `android.support.v4.media`. Moving it would mean changing every import and every fully qualified reference at once, with no gain for readability. Some files call it fully qualified, such as `android.support.v4.media.a_2.A(...)`. Those become `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)` and keep the same style.

I also considered inlining the logic at each call site, for example `System.out.println("Random item from list: " + item)`. That would drop the helper, but it needs me to be sure of its exact output, including whether it uses println or print. It would also turn a mechanical rename into a behaviour-sensitive edit across dozens of files. A rename keeps the argument order (builder, string, stream) and the body exactly as they are, so output cannot change.

In this file the edits are the import and the six call sites. The surrounding code stays as it is: the shuffles, the `(String)` casts on raw lists, the `new Random()` per pick, and the `System.out.println` lines that follow. The comments near these calls explain why the pick can return an added word, or why results are not repeatable. They still hold, because they are about ListUtils and not about the helper. The cast can still throw ClassCastException if a raw list holds a non-String, and the comment on that stays accurate.

The main edge cases are references I could miss. These include files that import `a_2` and call `A` unqualified, files that use the fully qualified form, and any other member of the `a_2` class, which needs a look before I rename the class. I will search the whole tree for `a_2` as a class name and `.A(` on it, not only the demo packages. That covers the FillerRoutines, PlaceholderActivity and Gselpj9Activity variants and the rest. The helper's own source file has to be renamed to match the new public class name, or the build breaks. Leftover `a_2` imports would also fail to compile, so a clean build is the first check.

For a test, I would redirect `System.out` to a buffer and call `StringBuilderHelper.appendAndPrint` with a StringBuilder holding "Random item from list: " and a known string such as "elbow". The test asserts the captured output is that prefix followed by the item. Whether there is a trailing newline should match whatever the helper does today. For one RandomDemo2 method, a test can capture output and check that the printed item belongs to the original five words plus any added ones. The pick uses an unseeded Random, so the test can only check membership, not one exact value.